Content Insights attention tracking can be started, but nothing ever stops it. Stopping (for example when content stops being viewed) should end the tracked attention period, so the recorded attention time is not inflated. A failure while stopping should be logged, not crash the app.

TrackingRunnable dispatches on its `type` field. Type 0 calls into AnalyticsInitializer to start attention tracking. It catches any exception, logs "Unable to track start attention for ContentInsights." through AppLogger, and returns. Every other type falls to the default branch, which only reads a field from AlarmManagerSchedulerBroadcastReceiver into an unused local and returns. So there is no runnable that stops attention, and the default branch drags in an unrelated scheduler class for nothing.

I'll add a type 1 case that calls AnalyticsInitializer.getInstance().trackStopAttention(). It will be wrapped in the same try/catch with a matching stop message, so the two cases stay symmetric and an SDK failure is only logged. I'll keep the type switch rather than add a separate class, because callers already pick behaviour by type. The default branch becomes a plain return, and I'll drop the unused import. I'll also fix the class comment. Callers that post the stop still need a look. A test should check that type 1 calls trackStopAttention, that an exception from it is logged and not rethrown, and that other unknown types do nothing.